The cache interceptor is written against packages named `ic` and `xb` and calls methods like `url().E()` and `MediaType.c(...)`. These are not the real OkHttp and Okio APIs. It should compile against the standard okhttp3 and okio libraries, like the rest of the networking code now does, so the app builds and cached GET responses keep working.

Today `ApiCacheInterceptor` imports `BufferedSource`, `Okio` and `Source` from `ic`, and `Interceptor`, `Request`, `Response` and friends from `xb`. For a GET it looks up the cache with `request.url().E().toString()` and builds its body's content type with `MediaType.c("application/json")`. The names are unclear and don't match the okhttp3 library that the new `HTTPCaller` and `HttpResponseHandler` use. `HTTPCaller` registers this interceptor on its `OkHttpClient.Builder`, so it has to implement `okhttp3.Interceptor`. Otherwise that call won't compile.

I'll point the imports at `okio` and `okhttp3`. I'll use `MediaType.parse`, and use `request.url().toString()` as the cache key. I'm assuming `E()` was some URL conversion. The key is now the plain string form of `HttpUrl`, so I still need to check that whatever writes into `HttpCacheModel` uses the same form, or hits will silently stop. A test should put data in the cache for a GET url and check that the interceptor returns it with an `application/json` content type, without calling the network.